The university list adapter is cluttered with throwaway local copies of values that are already available, such as a second name for the admin login number, a renamed copy of the school model, and per-dialog copies of the school id made just before each delete request. They add noise, make readers wonder whether the copies ever differ from the originals, and are inconsistent across the adapters. Please tidy this adapter so each value is used under its single existing name, with the admin check, the delete requests and the owner/admin popup check all behaving exactly as they do today.

Right now the binding code in the university adapter reads the admin number and password from shared preferences into loginNumberAdmin and loginPasswordAdmin, then immediately makes adminNumber from loginNumberAdmin, adminNumberRef from adminNumber, and schoolModelRef from schoolModel. The admin-check response handler builds its comparison string from adminNumber, and the request's getParams sends adminNumberRef as "number". Further down, both delete dialogs copy schoolId into a fresh local (schoolIdDialog in one, schoolIdDelete in the other) and put that copy into the "id" parameter, and the popup-menu request compares loginNumber against schoolModelRef.getUserNumber().

None of these copies do anything. They look like the kind of local that gets introduced so a lambda or anonymous class has an effectively final variable to capture, but every one of them is assigned once from another variable and never changed. The originals are already captured elsewhere inside the same lambdas and anonymous StringRequest subclasses: loginNumberAdmin and loginPasswordAdmin go straight into the delete getParams, and loginPasswordAdmin is used directly in the admin check. That tells me the compiler already accepts them as effectively final, so the aliases are pure indirection.

So the plan is simply to delete the aliases and point each use back at its source: loginNumberAdmin in the admin comparison and in the "number" parameter, schoolId in both delete parameter maps, and schoolModel in the popup condition. I could instead keep one alias and drop the rest, or mark the originals final, but both keep a second name for one value or add churn for no gain. Using the single existing name is the smallest edit and matches what I'm doing in the madrasa and college adapters, where key5, key4, loginNumberAdmin1 and madrasaModel1 are being removed the same way.

The thing to be careful about is capture legality. I need to confirm that schoolId and schoolModel are not reassigned anywhere in the binding method after they are set, since if they were, referencing them from inside the dialog lambda or the getParams override would stop compiling. Also null handling must not shift: the popup condition still guards with loginNumber != null before calling equals, and the admin comparison still concatenates whatever loginNumberAdmin holds, including null, exactly as adminNumber did, because it was the same reference. The "id" sent on delete is the same string object as before in both dialogs.

Verification is mostly that the project compiles and behaves identically. A useful test would bind a holder with a known admin number and password and assert that the parameters the admin-check request sends for "number" and "password" equal the stored preferences, that each delete request sends the bound school's id along with the stored login credentials, and that the approval layout visibility and popup visibility outcomes match the pre-cleanup behaviour for matching and non-matching responses, including the case where no login number is stored.